The full-screen player reads its Wi-Fi-only download, Wi-Fi-only playback and China Unicom free-data settings through older preference accessors. These no longer match how the rest of the app now reads the same settings. The player should read these three settings the same way the rest of the app does, so it agrees with the settings screen. Playback, download and free-data behaviour must stay exactly as it is today.

Today AbsFullScreenPlayActivity checks three preferences. For downloads it calls AppPrefs.isOnlyWifiDownload(), and together with !AppUtils.isWifiReady() that either posts message 10035 when isLianTongFree is set or goes down the other branch. During playback it calls AppPrefs.isOnlyWifiPlay(), then AppPrefs.isLianTongFree() to decide whether to toast only_wifi_can_play and return false. In the callback that watches the free-data flag, it compares the cached isLianTongFree field with AppPrefs.isLianTongFree() and, when they differ, updates the field, dismisses netPromptDialog if it is showing and reloads the node. The preferences layer is moving to getter-style accessors: getJustDownloadWithWifi, getJustPlayUnderWifi and getIsLiantongFree. I am swapping each call site one-for-one and leaving the conditions, their negations and the dialog handling exactly as they are.

I am not adding wrappers that keep the old names alive. Two parallel APIs for the same keys would invite drift. The main risk is that a new getter reads a different key or has a different default. I still need to check that each one is backed by the same stored value as the method it replaces, and then look for other callers of the old names across the project. A test should pin down that, off Wi-Fi with Wi-Fi-only play enabled, playback is refused unless free-data is on, and that toggling free-data still triggers the dismiss-and-reload path.